The saved credit card record declares its expiry conversions with an unclear adapter type and date types that don't match the rest of the data layer. It should use SQLDelight's column adapters and threeten date types, like the other stored records, with the token expiry held as a number.

Right now SavedCreditCardAdapters holds two a50.a_2 adapters, and I can't tell what that type is. The card expiry is a datetime.SerializableDate and the token expiry a datetime.Timestamp, and both convert to String. Address2's lastUsed and MailboxUpdateTime's time are moving to ColumnAdapter with an Instant stored as Long, so this record should follow. I'll import ColumnAdapter and alias org.threeten.bp.Instant as Timestamp and LocalDate as SerializableDate. With the aliases, the rest of the class, including equality, hashing and field types, keeps its names unchanged. Renaming every use would add churn without any benefit. The card expiry stays a String column. The token expiry becomes Timestamp to Long.

Changing the token expiry column from String to Long also changes its storage type. I still need to check the schema column for it, and whether rows already saved as text need a migration. I also need to update the code that builds SavedCreditCardAdapters: the database setup and any generated queries. A test should pin down the round trips. An Instant token expiry must come back from its Long as the same value, and a LocalDate card expiry must survive its String encode and decode unchanged.